Driving the app from the terminal breaks down too easily. If the app throws while I tap, type, pick a row, press back, use the menu or press a dialog button, the whole session dies or shows a bare failure instead of reporting the crash and going on. Once the app has closed, commands silently do nothing. An activity that finishes in onCreate still gets started and resumed. A view with a generated id can break the screen description. Settling can end too early or never end, because of cursor blinks and sleeping library threads. I want each of these handled the way a phone would.

Today each public action in Phone (tap, type, item, child, back, menu, button) does its work directly and then calls settle(). Nothing catches an exception thrown by app code during a click or a key event, so it goes up to the caller. AppLauncher only catches Exception, so an Error kills the session. The guards are also uneven. menu returns quietly when there is no focused activity. child returns early without settling. back with no current activity does nothing and says nothing. I want one path for all of them. It should record "no screen: the app has closed" when current() is null, otherwise run the action under guard with a short description such as "tapping X", and always settle afterwards. The menu's early return then leaves only the lambda, and settling still happens. I will also widen the AppLauncher catch to Error as a backstop.

button falls back to tapping by text. If it kept calling tap(), the action would be wrapped twice and settle twice. So I split the body of tap into a private tapNow that does the lookup and click, and both tap and button call that inside their own act.

Launching currently calls setup() on the controller, which drives the full lifecycle even when the activity finished itself in onCreate. A real phone never starts or resumes such an activity. I will call create() alone, check isFinishing(), and only then continue with start, postCreate, resume, visible and topActivityResumed. If it finished, I take it off the stack, log "closed", and destroy it under guard. The existing code at the end then sees that the activity below is on top again and resumes it rather than stopping it, which is correct.

Settling has two holes. First, run() breaks as soon as one step finds no thread busy and no message due within 1 s. A worker that briefly parks between tasks can end the wait too early. I will count quiet time across consecutive steps and require 1000 ms of it, resetting the count whenever anything is busy. Second, a focused EditText posts Editor cursor-blink callbacks forever, and nextMessage counts them as app work. I will filter callbacks from android.widget.Editor the same way as Choreographer.

busy() treats any sleeping thread the app started as working. Library threads that sleep in a poll loop then keep the clock running until the 20 s limit. I will count a sleeping thread only if its current frame from where() is in the cn.qualefen code and not in Phone itself. RUNNABLE and BLOCKED threads still count, as long as where() finds a frame. I am dropping the explicit "phone-clock" name check, so I need to confirm that where() returns null for that thread, or that it is in baseline. Otherwise it would show as busy.

idName passes every non-NO_ID id to getResourcePackageName. Ids from generateViewId or plain setId calls have a zero top byte and are not resource ids, so that lookup can throw or name the wrong thing. I will return "" for them. Tests should cover these cases. A click handler that throws should be reported and the session should continue. Any command after the last activity closes should print the no-screen message. An activity that calls finish() in onCreate should log opened then closed and leave the previous screen resumed. A focused EditText should still settle. A view with a generated id should describe without error.